The channel dialog in Popup still relies on bare integers for channel privacy (0 means public, 1 means private) and for the kind of list adapter it builds (4). A reader has to guess what each number means, and a comment is needed just to explain 0 versus 1. The goal is for these call sites to use the named constants on Channel and ListAdapter, matching how the rest of the app is moving away from magic numbers, with no change in behaviour.

In Popup, the save/update channel and create-broadcast path starts channelPrivacy at 0. It decides whether the "public with the community" checkbox is ticked by comparing against 0, and on save it turns the checkbox into 0 or 1. Further down, the left-hand ListView's adapter is created as new ListAdapter(context, 4, …). All of these depend on the reader knowing the numbering. Nearby code is getting the same treatment: Dialog now uses Channel.CHANNEL_NEW for the channel type, FragmentAdapterEX uses each fragment's POSITION, and ListAdapter uses InfoLayout.TYPE_* values. So I'll swap the literals here for Channel.PRIVACY_PUBLIC and Channel.PRIVACY_PRIVATE, and for ListAdapter.TYPE_FUNCTION_BTN.

This only works if those constants keep the current values: PRIVACY_PUBLIC must be 0, PRIVACY_PRIVATE must be 1, and TYPE_FUNCTION_BTN must be 4. Privacy is saved and compared as a raw int, so a different value would flip the checkbox state or change what gets stored. I still need to check where Channel and ListAdapter define these, or add them with exactly those values.

I'm not changing any logic. The if/else that maps the checkbox to privacy and the "Privacy 0 means public" comment stay as they are. A test should confirm that a public channel opens with the box checked, that unchecking it saves the private value (1), and that the left list still renders the function-button rows.